The chat contacts screen can't load contacts on its own. Its view model only holds whatever state is pushed into it. It should fetch the stored contacts, and the backend's when a refresh is asked for. It should show loading and errors, and keep the user's picks and admin marks across reloads.

ChatContactsViewModel currently takes no arguments and only exposes contactsState plus helpers like onUiChanged and onAdminsChanged, so nothing in it actually fetches contacts. I'll inject GetChatContactsUseCase through the constructor and add a getChatContacts(refreshData) that sets isLoading, launches in viewModelScope and collects the flow. For each non-null emission it merges isSelected and isAdmin from the contacts already held, matched by id, so picks survive a refresh. When the flow completes, loading is cleared. On an exception, loading is cleared and the message is kept, falling back to an empty string. Null emissions are skipped rather than wiping the list.

Injecting the use case, rather than building it inside, keeps the view model testable. The Koin module has to pass get(), and every direct construction needs an argument. The select-toggle test in this file is one of them. There I'll pass an anonymous use case returning emptyFlow, since that test only seeds contactsState and never loads. A separate test should check that picks are kept when a reload returns the same ids, and that an error is surfaced.